DepositBitcoinActivity and its DepositBitcoinFragment reach data binding and fragment transactions through the short, unclear names g_2, p and their a(...) methods, imported from b.k and b.n.d. Nobody can tell from these calls which one sets the content view, which one inflates a layout, which one adds a fragment and which one commits. Several sibling activities use the same pattern. The wanted outcome is that this screen calls the documented AndroidX data binding and fragment APIs by their real names, with the same behaviour as today.

Right now onCreate calls g_2.a(this, R.layout.base_sport_title) to get a BaseSportTitleBinding. It then builds a p from beginTransaction(), calls ft.a(R.id.fragment_frame, fragment), and finishes with a bare ft.a(). In onCreateView, a four-argument g_2.a(inflater, R.layout.deposit_bitcoin, container, false) returns a DepositBitcoinBinding. The overloads of a are told apart only by their arguments. The code reads as if it uses these types in place of the real data binding and fragment classes, so I take g_2 to mean DataBindingUtil and p to mean FragmentTransaction. That reading still needs a check against the b.k and b.n.d sources before I rely on it.

The fix is to import androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentTransaction. Then the activity call becomes setContentView, and the fragment call becomes inflate, which keeps the inflater, container and false attach flag. The transaction becomes add followed by commit. I am not adding a wrapper of my own, because that would just hide the names again. The ordering stays the same: the binding is created first, then the toolbar builder, then the arguments are put on the fragment before the add.

HelpActivity, MapsActivity, CalendarFilterActivity, AddPinActivity, NavigationActivity, VflLiveEventActivity and MessageActivity use the identical pattern and need the same treatment. After that, I should look for any remaining uses of the b.k or b.n.d imports. A test should pin down that the activity shows base_sport_title and puts DepositBitcoinFragment into fragment_frame with pay_address, pay_url and exchange_rates intact. It should also check that the fragment inflates deposit_bitcoin with working copy and follow-site click listeners.